A Component Reference cannot be placed inside a Component Package from the Java side. Its association with its package (R4605) has no relate operation, so loaders and editors cannot record which package contains a reference. They also cannot tell listeners about the change. Activities, interface packages and use case diagrams are getting the same ability for their containers. Component Reference should match them, so that containment works the same way for every element and shows up in the model.

Right now ComponentReference_c keeps its id, its assigned component id, a link to its PackageableElement supertype, and a list of PortReference_c back-pointers for R4707. Nothing records the Component Package that contains it across R4605, so a relate across that association has nothing to store and no way to set it. I'll add a ComponentPackage_c field and a relateAcrossR4605To pair. The one-argument form notifies by default. The two-argument form takes a notifyChanges flag, which lets bulk loading skip events. I'm following the shape being used for Activity, InterfacePackage and UseCaseDiagram. This keeps generated-style classes uniform and lets RelationshipChangeModelDelta (type 512, label "4605") flow through fireModelElementRelationChanged like the others.

A null target returns with no effect. Relating to the same package again is a no-op, so it doesn't add a second reference count or fire a duplicate event. If a different package is already linked, I clear its back-pointer first and, when PTC_MCC_ENABLED is set to true, log that a relate happened without an unrelate. Then I set the field, register the back-pointer on the target, and call addRef. ComponentPackage_c probably needs setBackPointerR4605To and clearBackPointerR4605To, and I still need to check that those exist. Tests should cover null, repeated relate, re-parenting (the old package loses its back-pointer), and that an event fires only when notifyChanges is true.